ElkStorageBundleFactory is out of step with the rest of the generated DI code. It still takes the old resolver type and calls the old logger, the old missing-dependency message helpers and the old fallback-registry builder. The sibling providers in this package (UiStateHolderProvider, RamStorageHolderProvider, DependencyResolver5 and others) are being moved onto a single set of container, logging, registry and message APIs. This factory needs to use that same set so the module builds against one consistent DI layer. How it resolves AnalyticsTracker, EventStorage, UiRamStorage and ApiClient must stay the same.

The factory resolves four dependencies in a fixed order: AnalyticsTracker, EventStorage, UiRamStorage, then ApiClient. Each step logs a "DI CONTAINER" line first. It then looks in `resolver.registry` for an instance that passes an `is` check. If none is found, it calls the factory keyed by the class and caches the result in `registry.instances`, then casts with `as?`. Any throw in that block is swallowed by `runCatching`. The same lookup is then repeated against a fallback registry built from `resolver` passed twice, and an error there propagates. The four results go into the `ElkStorageBundle` constructor in that order.

The trouble is the names this code leans on. The constructor parameter is typed `DependencyResolver`, and logging goes through `DiLogger`. Primary-path errors use `InstanceRegistry.missingMessage(X::class.y())`, where the meaning of `y()` is unclear. The fallback registry comes from a bare `fallbackRegistry(...)`, and fallback errors use `missingDependencyMessage(X::class.java)`. The neighbouring providers are moving to `DependencyResolver17`, `DiLogger2`, `InstanceRegistry.notFoundMessage(X::class.simpleName)`, `RegistryFactory.create(container, container)` and `ClassKeys.describeClass(X::class.java)`. If this file keeps the old names, it either stops compiling once the old entry points go away, or it keeps a second parallel DI surface alive just for itself.

I could keep the old names working through typealiases or thin forwarding functions and leave this file alone. That would leave two vocabularies for the same operations, and the sibling files are being rewritten to the new names directly. So I'll do the same here: change the parameter type and swap each call for its counterpart. The block structure, the try-primary-then-fallback shape and the per-dependency ordering stay untouched. I'll keep the four blocks inline rather than factoring them into a helper the way the holder providers do. That would be a separate change and would make this one harder to review.

A few details need checking. `resolver.registry` is still read as a property. The other files call `DependencyResolver17.getRegistry(container)`, so I need to confirm that `DependencyResolver17` also exposes `registry` in a form Kotlin accepts. `KClass.simpleName` is nullable, so `notFoundMessage` probably has to accept a `String?`, and that needs a look. `RegistryFactory.create` receives `resolver` twice, just as `fallbackRegistry` did. The new message helpers may produce different text than the old ones, so anything that matches on exception messages will need a look. Every place that constructs `ElkStorageBundleFactory` now has to pass a `DependencyResolver17`. Those call sites probably change in the same sweep, but I still need to find them all.

Behaviour must not shift. A primary failure still never surfaces, and a fallback failure still does. A factory that returns the wrong type still leaves that object cached before the `as?` check fails, exactly as the existing comment describes. I'm not touching the cached-instance handling, the four lookups or the constructor argument order. Only the identifiers they call are changing.

Tests should pin these behaviours down:
- When the primary registry has all four dependencies, the bundle is built from them, and a second invocation reuses the cached objects.
- When the primary registry lacks one factory, that dependency comes from the registry returned by `RegistryFactory.create`.
- When both registries lack EventStorage, a `DependencyNotFoundException` carrying the `ClassKeys.describeClass` message is thrown, and resolution stops before UiRamStorage and ApiClient are attempted.
- The logger receives the "DI CONTAINER" tag for each resolved dependency, in order.